In the reauth branch of ScreenActionHandler's action handling, the code does not compile. It casts the input and reason holders to the read-only State type and then writes to them. It also calls a step setter on the int holder that MutableIntState does not have. Reauth results need to record their reason and advance the step again.

In case 3 of the handler, fourth and fifth are cast to State, and the AuthReauth branch then calls reasonState.setValue(...). State only exposes a value getter, so that write fails to type-check. The branch also calls animatableHolder.setStep(2) on a MutableIntState. The int-holder API exposes its value through intValue, so the setter is setIntValue and setStep does not exist.

I'll cast both holders to MutableState, which means importing androidx.compose.runtime.MutableState, and replace the step call with setIntValue(2). I could keep State and cast at the write site, but inputState is probably written elsewhere in this branch too, so typing the locals correctly is cleaner. The success, failure and unknown-result paths keep their logic unchanged. A test should drive an AuthReauth result through case 3. It should then check that the reason holder contains that result's reason and that the int holder reads 2.